The Wi‑Fi list lookups, both the general list and the lookup for a given BSSID, wait about 100 ms after requesting a scan. They then filter the results that were captured before that pause, which may come from an earlier scan. The returned list should reflect what the scanner holds once the pause has ended.

Right now startScan calls mWifiManager.startScan() and straight away copies mWifiManager.scanResults into mWifiList. The callers then sleep on a private lock object through wait(LOCK_OBJECT_WAIT_TIME). Nothing else can notify that lock, so the wait is just a fixed pause. After it, they filter the stale mWifiList. The pause does no good, because the list was fixed before it started. The cause is the order of operations: the snapshot comes before the wait. The fix is to assign mWifiList = mWifiManager.scanResults again right after each wait and before the filtering. That applies to the general list loop and to the BSSID match in this class. The same pattern appears in the other WifiAutoConnect, in its list path and its BSSID-exclusion path.

I am keeping the pause and the initial read in startScan rather than replacing them with a scan-results broadcast. That keeps the change small. The comments that describe the list as read beforehand also have to be updated. If the wait is interrupted, the code still logs and then reads again, which is fine. A test should mock WifiManager to return different scanResults on the first and second calls, then check that the filtered output comes from the second call.